The hand-written GraphQL adapters, such as LeaderboardAdapter5, call Apollo through opaque members: Adapters.a, Adapters.k, Adapters.b(Adapters.c(...)), and writer.W4. Nobody reading them can tell which adapter is for strings, which is for nullable ints, or what the nesting around ViewerNodeAdapter means. That makes the read and write paths hard to check against each other. They must match exactly, or written data will not read back. The adapters should use Apollo's public, descriptive adapter API, so that the field types and the wrapping are plain to see. Behaviour should stay the same.

Today fromJson in LeaderboardAdapter5 reads three fields. It reads name through Adapters.a, totalPlayerEntries through Adapters.k, and recurringState through Adapters.b(Adapters.c(ViewerNodeAdapter, true)). toJson writes each key with writer.W4 and then uses the same adapters. The other adapters use the same letters for the same fields: name and packageName are non-null strings, totalPlayerEntries and the player counts are nullable ints, and appStoreUrl is a nullable string. So I read a as the String adapter, k as the nullable Int adapter, and i as the nullable String adapter. Adapters.c(X, true) is probably the obj(buffered = true) wrapper and Adapters.b probably the nullable wrapper, which means recurringState is a nullable, buffered object. W4 probably means name().

The fix is to use the public top-level names: StringAdapter, NullableIntAdapter, NullableStringAdapter, and the obj(true) and nullable() extensions, with writer.name for keys. These live in the com.apollographql.apollo3.api package, so I swap the Adapters import for a wildcard import of that package rather than listing each symbol. The wildcard also covers the extension functions. The order of the wrappers matters. obj goes inside and nullable outside, and this must be the same chain in both fromJson and toJson, as the comment says.

The same swap applies to the sibling adapters. In GameModesAdapter, modes is declared as List<Any>? even though its adapter reads a list of strings, so it becomes List<String>? with StringAdapter.list().nullable(). PackageRequirementsAdapter and GameModesAdapter use reader.y0, which turns into selectName.

A round-trip test should write a LeaderboardData2 with recurringState null, then again with it set and totalPlayerEntries null. Each should read back equal to what was written, and the keys should come out in the order name, totalPlayerEntries, recurringState.